PlayerManager carries several local variables that only rename something already in reach: the Flutter API used for snapshot publishing, the application context used to build the player, and the session's player, surface and texture entry before release. These aliases make the code harder to read without adding anything. I want them gone so each step reads directly against its source, while snapshot delivery, player construction and release order stay exactly as they are.

In publishSnapshot, `api` is just `flutterApi`, and it is read for the message channel suffix and the binary messenger. In the setup path, `appContext` is just `context`, passed to `m_2` and twice to `a0.d_2`. In the teardown path, `p`, `fs` and `te` copy `session.player`, `session.surface` and `session.textureEntry` only to hand them straight to `ReleaseTask`. None of these names explains intent. I will inline each one at its use site.

The one thing to check is when values are read. ReleaseTask receives its arguments when it is constructed, which happens before `mainHandler.post`. Inlining keeps that order, so the task still holds whatever the session fields contain at that moment, even if the session is cleared later. The same holds for publishSnapshot and the setup path if `flutterApi` and `context` are class properties that never change. If either is a `var`, reading it twice instead of once could, in principle, return different values. I still need to confirm how they are declared. The channel name format does not change: a non-empty suffix gets a leading dot. The disposal comment about DISPOSED, position 0 and a null duration stays accurate because publishSnapshot is still called afterwards.

The plugin class gets the same treatment. The `codec` local goes away, along with the MessageCodec import it needed. `processor` is renamed `tvCheckHolder`. A test should confirm that a snapshot still arrives on the onSnapshot channel, both with and without a suffix, and that dispose still posts the release of the player, surface and texture entry before publishing the DISPOSED snapshot.